When several threads build services at the same time, `createBaseService` can misbehave. It sometimes creates duplicate Retrofit instances for the same cache key, or reads the cache without holding the lock. Service creation should be reliably serialized, and each caller should get the cached instance for its key.

Right now `createBaseService` locks on `HttpServer::class`, which is a Kotlin `KClass` reference. I can't count on every evaluation of that expression giving back the identical object. If it doesn't, two threads may hold "the lock" on different monitors, and both may build and store a Retrofit for the same `cacheKey`. The `java.lang.Class` object, by contrast, is canonical, so I'll lock on `HttpServer::class.java`. The second problem is the final `mRetrofits?.get(cacheKey)!!`. It runs after the synchronized block has exited. That map is probably a plain non-concurrent map, and the read is unguarded against other writers.

I want the lookup to happen inside the lock. I'll make the synchronized block's value the cached Retrofit and use that result to call `create(domainInterFace)`. The `!!` stays. The block either finds the entry or puts one in, and if building fails it rethrows, so the value shouldn't be null. The creation logic itself and the key format stay as they are. A test should call `createBaseService` from many threads with the same `baseType` and timeout, then check that only one Retrofit ends up cached for that key and that no call throws.